The conversation view model in the message module no longer builds against the reorganised base and router layers. The base utilities moved to a new package. Several helpers it relies on were renamed or reshaped: the agency provider lookup, the notify-target update, the image-cache file helper, the query transformer and the JSON request-body factory. Sibling classes such as the chat view model and the group API model are being moved to the new APIs. This class needs the same update so the module compiles again, while sending, caching, translation and the detail fetch keep working as before.

Today ConversationViewModel imports FileUtils2 and UriUtil from the base "utils" package. It routes notify-target updates through AgencyWorkerRouter.updateNotifyTargets and gets the image cache file from AppFileUtils.getImageCacheFile. It reaches the people service through AgencyProvider.LOCATOR.getService(...).openPeople, and it wraps the article-detail and translate calls with QueryTransformers.toOptional and RequestBodyFactory.json. The shared layers have moved on. The utilities now live under a "util" package. The agency provider is reached via a navigate entry point on its companion. Request bodies come from jsonBody, and the optional-unwrapping transformer is transformWithLoading. The other callers in this module are being moved the same way, so this file is simply left behind on names that no longer exist.

Most of the work is a mechanical rename, but I want each call site to keep its meaning. updateNotifyTarget still branches the same way. A user id with isUser set goes in the second argument. Otherwise a non-empty room id goes in the first. Only the method name changes to updateWorkLists. From Java, the Kotlin companion has to be reached as AgencyProvider.Companion.navigate, which matches how GroupInviteActivity calls it. The people call becomes queryGroupMembers(uid, false) with the same arguments. That name does not obviously match "open a person", so I should still check that the agency interface really maps the old open behaviour onto it before I rely on it. For the two Rx chains, GroupApiModel uses transformWithLoading where it returns Observable<Optional<...>>. That tells me it still yields an Optional, so the subscribe lambdas that take optional or r should need no change. Judging by its name it may also drive a loading indicator, which is probably worth a quick look.

The image cache is the one spot that is more than a rename. There is no single getImageCacheFile any more. Instead I combine a directory from StorageManager.getImageCacheDir() with AppFileUtils.getOrCreateFileAt, which needs a new StorageManager import. The file name stays md5 + "." + the extension from FileUtils2.getExtension(url, null). So the same image fetched from two urls still collapses into one cache file. I could build the path by hand with new File(dir, name). Going through the shared helper keeps directory creation in one place, as other callers probably do.

The edge case there is the copy guard. It copies only when the cache file is absent or its hash differs. If getOrCreateFileAt actually creates an empty file, the "absent" branch may no longer fire. The hash comparison should still catch an empty file and trigger the copy, but I need to confirm that the code after this point checks the hash and not just existence. A url with no extension is unchanged, since getExtension(url, null) behaves as it did.

Beyond this file, anything else that still calls the old LOCATOR, json or toOptional names has to move too. That includes the remaining parts of GroupApiModel and other presenters. A test should check several things. Two urls for the same content resolve to one cache file named from the hash and extension. A stale cache file with a different hash gets overwritten. The translate request still posts the serialized TranslateRequest as the JSON body. Both notify-target branches pass their id in the correct argument slot.